In the iconography settings, the notification-dots status row shows "missing notification access" when the launcher lacks access, but tapping it does nothing. It should behave like the settings' main badging row: open the access dialog, and after OK, the system notification-listener settings.

Right now LazyFactory.itemFor builds the dot-status row by itself. It resolves the icon_badging_title string and picks a summary per IndicatorMode: on, off, or missing access. It then passes only the mode, title and summary to IndicatorStatusItem, which emits a "Row" node with no click handler. So the row tells the user that access is missing but gives no way to fix it. The badging row elsewhere in settings probably already carries that click. Rather than copying its dialog-or-settings logic, I'll build this row from LauncherUtilsKt.iconBadgingItem. I map IndicatorMode to BadgingState by name, with UNKNOWN becoming UNAVAILABLE, since that mode has no match. I then take the title, summary and onClick from the row it returns. That keeps the two rows from drifting apart.

IndicatorStatusItem then needs an onClick field and a constructor argument, and must set node.onClick. Any other callers of that constructor still need a look. The test opens the iconography subcategory and finds the badging row in the second Group. It checks that the summary is the missing-access text. Then it clicks the row, confirms with OK, and asserts that the next started activity has the ACTION_NOTIFICATION_LISTENER_SETTINGS action.